The generated view-binding class for the send-position screen, like its siblings for the user search and dynamic list screens, leans on two helpers from a package oddly named `unnamed`: a view finder and a click-listener base. Nothing else in the binding stack uses them, and it is unclear what they guarantee. I want these binders to use ButterKnife's own runtime helpers, as the `Unbinder` they implement already does. Missing-view errors and click handling should then behave the way the library defines, with rapid repeat taps debounced, and behave the same on every screen.

`SendPositionActivity_ViewBinding` implements ButterKnife's `Unbinder`, but its constructor resolves views through `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`. It wires its two clickable views, `iv_top_back` and `tv_top_right`, through anonymous subclasses of `OnViewClickListener`. Both helpers come from the `unnamed` package. Each lookup passes the same description strings ButterKnife itself would use, such as "field 'ivTopBack' and method 'onViewClicked'". That points to ButterKnife's `butterknife.internal.Utils` as the natural equivalent, with the same argument order, so the call sites map one to one.

For clicks, ButterKnife's generated code uses `DebouncingOnClickListener`, whose hook is `doClick(View)`. The anonymous classes here already override `doClick`. The sibling `DynamicListActivity_ViewBinding` overrides `onViewClick` on the same `OnViewClickListener` base, so the override in this file probably doesn't even match that base. Switching the base class to `DebouncingOnClickListener` makes the existing `doClick` bodies correct without touching them. Both still call `target.onViewClicked(v)`.

I could instead keep the `unnamed` helpers and fix their method naming, or wrap them around the library. But that keeps a second, unexplained binding runtime alive beside ButterKnife, and every screen would have to agree with it. Pointing straight at the library's helpers is simpler, and it matches what the `Unbinder` contract already assumes. A plain `View.OnClickListener` would also work, but it would drop the debouncing I want.

The replacement is mechanical, so the edge cases are about what must stay put. `etSearch` deliberately resolves through `io.rong.callkit.R.id.et_search` rather than the app's `R`, and that qualified reference has to survive as is. The `topBackView` and `topRightView` fields must still be assigned, so that `unbind()` can detach the listeners. I expect `unbind()` itself needs no change, but I'll check that it doesn't reference the `unnamed` classes. Removing the two imports leaves a stray blank line, which is harmless.

The same swap applies to `UserSeachActivity_ViewBinding`, `DynamicListActivity_ViewBinding` and `DynamicListNewPersonActivity_ViewBinding`, and probably to further binders. In `DynamicListActivity_ViewBinding` the override also has to be renamed from `onViewClick` to `doClick`, both for the back button and probably for `btn_refresh`. Afterwards I need to search the project for any remaining users of `unnamed.ViewFinder` and `unnamed.OnViewClickListener`. Only if none are left can those classes go, and that needs a look before deleting anything. The ButterKnife runtime artifact must be on the classpath, which the existing `Unbinder` import suggests it already is.

A test should bind the activity against its real layout and assert that every field is non-null and of the declared type, including `map`, `recyclerView`, `refreshLayout`, `llSearch` and `etSearch`. Clicking back and the right-hand title should each invoke `onViewClicked` with that view. Two clicks in immediate succession should probably produce one call, since that is the debouncing I'm after. A layout missing a required id should fail with the field description in the message. After `unbind()`, the click listeners should be cleared.